The eye shadow color adapter still depends on the old all-in-one `Graphics` helper in the common utility package. That helper is being split into narrower utilities, drawable/bitmap conversion and paint creation, and this adapter needs to move to them. Rounded color swatches must render exactly as before, with no change visible to users.

Right now `EyeShadowColorAdapter` uses `Graphics` in two places. `createRoundBitmap` calls `Graphics.toBitmap` to turn a drawable into a bitmap, and `makeCircleBitmap` calls `Graphics.getPaint()` to get the paint it draws the circular mask with. The shared utility is being reorganized so conversion lives in `GraphicsUtils` and paint creation lives in `PaintUtils`, probably with `Graphics` removed or deprecated. That means every caller has to switch, or the build breaks. The change here is mechanical: swap the import and point each call at its new home. I am not rewriting the circle-masking logic inline, because keeping the shared helpers preserves consistency with other callers.

The part I need to check is behavior. I should confirm that `PaintUtils.newPaint()` sets up the paint the same way `Graphics.getPaint()` did, for example the anti-alias flags. If it differs, the circle edges could look different. I should also confirm that `GraphicsUtils.toBitmap` handles the same drawable types as the old method. Other users of `Graphics` across the project need the same update. A simple test should render a swatch from a color drawable and check that the output bitmap keeps the source size and has transparent corners.